The import screen's file has its own hand-written "remember" plumbing. There is a private rememberState helper, and rememberLauncher and rememberScope each open a group, check whether an input changed, read the slot, build the object if it is missing and close the group. Other screens already use a shared remember helper for this. Having several copies of the same slot logic makes the code harder to read and lets them drift apart. I want the import screen's remembers to go through the shared helper, with the same keys, the same inputs and the same behaviour, so each one is a single line.

Today ImportScreenKt does the group/slot dance in three places. The private rememberState(composer, key, initial) opens group key. It reads composer.G(), and if the slot holds F.l_2.a it stores F.d_2.J(initial, F.Y_2.i). It then closes the group with composer.p(false) and casts the result to F.e0_2. It never checks for changes, so the initial value counts only on first composition. rememberLauncher does the same but also invalidates: it ORs composer.f(createType), composer.h(onResult) and composer.h(context), and rebuilds the c.j_2 when any of them changed. rememberScope wraps the coroutine scope in Y1.c_2 under key -1180414001 and keys it on composer.h(scope).

DeckComposables.rememberValue(composer, key, changed, factory) is already what ReviewScreenKt uses for this pattern. I'll rely on it matching the inline code exactly: open the group, compute at most once per invalidation, store the result and close the group. Its body still needs a look to confirm that the ordering of Q, G, a0 and p is the same as here. The change flag is computed after the group opens now, and composer.f and composer.h record into the slot table. Passing the OR'd expression as an argument moves it before the group opens, since Java evaluates it before the call.

I could keep rememberState as a thin wrapper over rememberValue. It would only have four callers, though, and each one would become a call with the factory inline. Dropping it removes one more name that means "remember". For the four states I pass false as the changed flag, which keeps today's first-composition-only behaviour. The target default in particular must stay captured at first composition: "" when deckId is null, else deckId. A later deckId change must not reset a target the user picked, and it doesn't today either. The lambdas capture deckId, which is effectively final, so that is fine.

rememberLauncher and rememberScope stay public with the same signatures. Other screens may call them. ReviewScreenKt is being switched to use ImportScreenKt.rememberScope instead of its own scope wrapper. That means its group key changes from -1407416560 to -1180414001, and the scope now comes from rememberCoroutineScope(null, composer, 0, 1) rather than its EmptyCoroutineContext factory. That is probably equivalent, but I'll check it. The factory lambdas also capture createType, onResult and context, which are all effective finals.

For tests I want to pin down a few things. The import screen's text, separator, target and skip-duplicates states must survive recomposition and keep their defaults ("", "auto", deckId or "", TRUE). A launcher must be rebuilt only when createType, onResult or context changes. The scope wrapper must stay the same instance across recompositions while the underlying scope is unchanged. The review screen should also still launch its refresh and session coroutines through the shared scope.